When a project is placed in a chosen folder that already contains a folder with the project's title, it still ends up in that existing folder with no suffix. It should get the next free suffixed folder instead, so that an earlier project's folder and acquired images are not mixed with or overwritten by the new one.

In this branch, when `curDir` (the chosen directory plus the tab title) already exists, the code resets `suffix` to 0 so that `getProjectDir()` returns the unsuffixed path. It then stores `computeSuffix(...)` into `suffix`. After that, `setProject(dir, title, 0)` runs unconditionally. As the existing comment admits, `setProject` resets the suffix, so the computed value is thrown away and the project always lands in the bare folder. The suffix logic is effectively dead code.

I'll pass the suffix into `setProject` as its third argument: `computeSuffix` of `curDir` when it exists, otherwise 0. Handing `curDir.getAbsolutePath()` to `computeSuffix` directly means I no longer depend on temporarily zeroing the `suffix` field to make `getProjectDir()` yield the unsuffixed path. I believe that is the same path, but it is worth confirming. Whether `computeSuffix` returns 0 for a folder with no images still needs a look. A test should place a project where a same-named folder holding images already exists, and check that the resulting `.cbf` lands in the `_1` folder with suffix 1.